Several names in the app's top-level composition no longer say what they hold. The lambda that starts the fixed-seed tutorial deal is called `newGame`, which is easy to confuse with the view model's `newGame`. The second cheat toggle is still called `cheatExtraOption`, and the parameter of the cheat-simulate callback is called `count`. The table's narration parameter is called `voiceAssist`, while the value passed to it is `narrationState`. I want these renamed to match what they mean, with no change in behaviour, so the code is easier to read and safer to change later.

In `FiveHundredApp`, the value `newGame` is a lambda. It calls `vm.newGame(TUTORIAL_SEED, 4, true, true, 2, BotSkill.STANDARD)` and sets `tutorialStep = 0`. So it starts the tutorial, and the comment above it says so. Passing a value named `newGame` to the home screen right after the online-entry callback reads as if it were an ordinary new-game action. I'll rename it `startTutorial` and update the one place it is passed.

The cheat toggle `cheatExtraOption` gets a name that says what it does, `cheatRedealOnFelt`. That covers its declaration, its setter lambda and the reset block, which clears it along with `cheatRevealHands` and `cheatMessage`. The simulate callback's parameter becomes `level` instead of `count`. It is still passed as the first argument to `vm.cheatSimulate` with `currentSeed`, so the call itself is the same; only the local name changes. I should check that the view model's parameter name and the settings UI that uses this toggle agree with the new meaning. They are probably touched alongside.

On the table side, `GameScreen`'s parameter `voiceAssist` becomes `narration`. That means updating its KDoc reference, the `LaunchedEffect` keyed on `narration?.active`, the `DisposableEffect` that stops the clip, and the epilogue `TutorialPagesDialog`. The caller here passes it by name, so that argument has to follow. Otherwise the build breaks, and a stale named argument is the main risk in this rename.

Separately, `OnlineViewModel.enter` names a coroutine context `scope`. I'll call it `context` so it isn't mistaken for a `CoroutineScope`.

Nothing here should change behaviour, so the existing tests are the check. Something should still pin down a few things. The tutorial button starts the seeded four-player deal at step 0. The cheat reset clears both toggles and the message. Narration is only supplied while the tutorial is active.